The special-details pager adapter extends an opaque base class, cn.elreza.ko.support.v4.a.a, and overrides methods named a, c and d. Nobody can tell what those do without reading the base. The pager should sit on a clearly named fragment pager adapter for platform fragments, with the standard pager method names, as the other pager adapters in the app do.

SpecialDetailsPagerAdapter currently extends cn.elreza.ko.support.v4.a.a. Its a(int) builds a page fragment from slices of the GameItem list. Its c() returns pageCount, and its d() returns -2, which is POSITION_NONE, so pages are recreated when the data changes. The names say nothing about their roles. Judging by the bodies, the base is probably a FragmentPagerAdapter for android.app.Fragment. I could keep the opaque base and only add comments, but the game hall and fighter moves adapters are moving to a readable FragmentPagerAdapter in cn.elreza.ko.support.v4.app. Switching this class over too lets the three pagers share one clear base.

So a becomes getItem, c becomes getCount, and d becomes getItemPosition(Object), returning POSITION_NONE. I need to check that d() really maps to getItemPosition. Otherwise the override silently stops applying, and stale pages would survive a data change. The new base's instantiateItem looks fragments up by tag and attaches them. A test should confirm that a smaller data set still rebuilds its pages and that the last, partial page holds the right trailing items.